On a typical phone screen, the driver app's statistics screen, reached from the bottom navigation of the driver screen, may not show its weekly chart in full. The tallest bar (today's, on a day with earnings) or the row of labels under the bars can end up cut off or pushed out of view. A driver should see the whole chart without losing any part of it: every bar and every axis and day label. This should hold on a common phone size, not only on the default test screen, and be pinned by a test so it stays fixed.

Today the one driver-screen statistics test sets up everything inline. It grants location and notification permissions, enables location, allows overlays, and records a completed cash ride of 2000 for today. It then opens the driver screen on shift, selects the statistics item in the BottomNavigationView, and waits until summaryText shows CurrencyFormatter.format(2000). Only after that does it check that tomorrow's bar is empty and that the mode switch swaps the pager adapter. Nothing checks whether the chart fits on a phone-sized screen. Robolectric's default screen says nothing about what a driver holding a 360 by 640 dp phone actually sees.

I want a second test that starts from the same state, so I'll move that setup into a private helper. It runs up to and including the wait on the total and returns the ActivityController, so each test keeps its own try/finally that pauses, stops and destroys the activity. Copying the setup would be simpler, but the two tests would then drift apart. The helper's setup must stay identical to what the existing test did, so that test keeps checking what it checks now.

The new test runs under @Config with the qualifiers w360dp-h640dp to stand for a common phone. I'll pick out today's bar, which is the tallest because today is the only day with earnings, through the same resource-name lookup the existing test uses. Bars are numbered from Monday as 0, so today's is primaryBar at dayOfWeek.value minus 1. Next to it go the axis labels startLabel, midLabel and endLabel and the day labels bottomLabel0 to bottomLabel3. A view counts as whole when getGlobalVisibleRect returns true and the visible height equals the view's full height. A bar that is only partly visible, or a label pushed off the bottom, fails.

Edge cases: views sitting inside a scrolling parent that is clipped would fail this check, and that is what I want, since the goal is that the driver doesn't have to scroll to see them. I compare heights only, not widths, because the reported problem is vertical. The fix to the statistics layout itself probably still needs a look once the test fails at this size.

Alongside this, related visual checks are worth doing at the same time. One test can confirm that every bottom navigation item shows its title whether selected or not. In the ride history, the tab row's contentColor currently matches its primary containerColor, which leaves unselected tab labels unreadable. Switching contentColor to the surface colour fixes that, and a native-graphics screenshot test can check that the "Cancelled" label reaches a 4.5:1 contrast against the bar.